MediaPrepareListener reads the duration of a prepared MediaPlayer, releases the player and passes the duration in milliseconds to a handler. Its fields carry names that describe nothing: `$duration` holds the player, `$solicitAndAwardId` holds the callback, and `$this_apply` holds a branch selector. The class comment repeats these names, and the body has stray blank lines and throwaway locals. Anyone reading it has to work out what each field is. I want the class renamed and tidied so it reads clearly, with exactly the same behaviour. It matters because this code sits on the sound-registration path and people will read it again.

At present the constructor takes a MediaPlayer, a Function1 and an int and stores them in `$duration`, `$solicitAndAwardId` and `$this_apply`. `onPrepared` copies all three into locals and switches on the int. Both the `case 0` arm and the default arm cast the callback to BleScanStatusHandler, call `getDuration()` on the player passed into `onPrepared`, release the stored player, and invoke the handler with the boxed duration. The order is important, and the existing comment explains why: the duration has to be read before `release()`, because the same player can't be queried once it's released.

I'm renaming the fields to `player`, `onDuration` and `kind`, renaming the constructor parameters to match, and updating the class comment to use the new names. In `onPrepared` I'll switch on `this.kind` directly and read the fields in place instead of going through locals. I could merge the two identical branches, since the comment already says they do the same thing. I'm keeping both arms anyway so this stays a pure rename with no change to control flow. Any callers that read the public fields by their old names will need updating. That still needs a check across the project, although the constructor signature itself doesn't change. The related cleanup in TtsProgressListener follows the same approach.

Edge cases carry over unchanged. The cast to BleScanStatusHandler is still unchecked, and `getDuration()` still happens before `release()` in both arms. A test should prepare a player with kind 0 and with another value, then check three things each time: the handler receives the duration the player reported, the stored player is released, and the duration is read before the release.